The helper in AddVehicleFragment that runs after the view is set up is named as if it sets the bottom sheet's peek height. What it actually does is expand the parent's sheet. The name misleads anyone reading or changing that code. Rename it so it states what happens, and keep the behaviour the same.

After observeResponse and getZonesList, AddVehicleFragment calls setBottomSheetPeekHeight. Its own comment explains the body. After a 500 ms delay, which is tied to the view and cancelled with it, it expands the parent's sheet, but only when the parent is a HomeTrackingFragment. It uses requireParentFragment, which throws if there is no parent. Nothing in that description touches a peek height. Someone tuning peek behaviour would look here and be misled, so I'm renaming it to expandBottomSheet.

This is a rename only. The body, the delay and the parent check stay as they are, and so does the existing comment, which already describes the expand behaviour. The function is private, so the single call site in the view setup is probably the only caller. The compiler will confirm that. No behaviour changes, so no new test is needed. Any existing test that checks the sheet expands under a HomeTrackingFragment parent should still pass unchanged.